Several data binding classes trigger pending bindings on each included child binding by calling executePendingBindings on it directly, the same way each time. Child bindings should instead be executed through one shared route that every parent binding class uses. That keeps the behaviour consistent and lets it change in a single place.

At the end of its binding pass, this class does some conditional text setup, including CloudBridgeSettingsLoader.setTextFromResource on headerInclude. It then calls executePendingBindings on each included child in turn: progressInclude, itemRow1 through itemRow6, and headerInclude. FastingDetailsBinding, ExerciseListBinding, MealDetailsBinding, MealPlanDetailsBinding and GuidePlanDetailBinding end with the same repeated pattern. Because every parent reaches into its children directly, any change to how child bindings run would have to be repeated in every one of these classes.

I will send each child through an executeBindingsOn helper that the parent binding classes share. I will keep the order exactly as it is, since children may depend on running in sequence. How a null child binding is handled should match the direct call unless the helper deliberately changes it; that still needs a look where executeBindingsOn is defined. A test should confirm that every included child still gets executed, once each, in the same order.